Two ball-sized capsules with zero length, which are really spheres, do not get a trustworthy answer from the capsule collision check. It should report contact only when the centres are closer than the two radii together. Otherwise balls hit or miss each other wrongly.

A PhCap built as PhCap(BALLR, 0, 0) is probably a capsule of radius BALLR with a zero-length segment. The collide check most likely finds the closest points between the two segments. With a degenerate segment, that step probably divides by a zero length or normalises a zero direction. The result would be a distance that does not match the real gap between the centres. I would rather handle the zero-length case in the closest-point step, treating the segment as its single point. Giving spheres a tiny fake length would bend every other result slightly.

The test should place two such spheres with transform at separations just either side of contact. At 0.5 along y, collide must be false. At 0.2 it must be true. That probably brackets twice BALLR. Reusing one matrix buffer also checks that a second transform call fully replaces the earlier pose. I still need to confirm that capsule-to-capsule and capsule-to-sphere results stay the same.